The settings pane test for the manual position picker only checks the centre-address label after a forward geocode has moved the map. It never checks that the picker, when it first opens and is drawn, already shows an address for the starting centre. That is the first thing a user sees. The test should first confirm that drawing the map at its initial position (near 0,0 here) fills in that centre's address, then go on to the existing address-search check.

Right now the test builds SPConfigPositionPane from the intent sent by the location button. It opens the address search dialog and enters "5 Dihua Street", then polls until the map centre latitude leaves 0. Only after that does it draw the MapView, which it looked up just before polling, onto a bitmap-backed Canvas, look up the center_address TextView, and wait for "5 Dihua Street, Datong District, Taipei City". So the reverse lookup is exercised once, and only after a move. If the picker failed to show an address at its starting position, nothing would catch it.

I want to draw the map once right after setup and wait for the initial centre's address. The test geocoder probably answers with its nearest known entry, which for a centre at 0,0 is "7 Gushan 1st Road, Gushan District, Kaohsiung City". That means both lookups, MapView and TextView, have to move above the search step and be declared once. Drawing is what triggers the lookup, because the address is resolved when drawing stops. So an explicit draw is needed before the first waitForText.

The later steps stay as they are: the polling loop, the E6 coordinate asserts, a second draw at the new centre, and the wait for the Dihua Street text. Because the label now holds the Kaohsiung address first, the second wait proves the label really updates after the move and is not just set once. One thing to note is that the polling loop still keys on latitude being 0. The extra draw does not move the map, so that check is still valid.